The reward dialog, and several other dialogs and the main activity in this module, still wrap `findViewById` results in explicit casts such as `(TextView)` or `(ImageView)`, even though neighbouring lines in the same methods already drop the cast. This inconsistency is noise, and lint flags the casts as redundant. The view lookups should read uniformly without casts, and runtime behaviour must not change.

In `QifuRewardDialog`, `tip1` and `libao` are already assigned from `findViewById` with no cast. The other text and image views still cast explicitly: `libaoTitle`, `flowerName`, `xiangName`, `fruitName` and `loginTip` to `TextView`, and `flower`, `xiang` and `fruit` to `ImageView`. These casts are redundant and only remain because the code is mixed. The target type is clear from the local declarations, such as `ImageView libao, flower, xiang, fruit;`. The uncast lines in the same method show that this `findViewById` infers its return type from the assignment target. So dropping the casts leaves the checked cast in the same spot, and a type mismatch in the layout still fails the same way it does now.

I am applying the same cleanup to the similar sites in `DailyRewardDialog`, `MainActivity`, `WishSuccessDialog`, `WishFinishDialog` and `BackWishDialog`, so the module becomes consistent in one pass. I am leaving IDs, ordering and the later `setText` calls alone. No new test is needed. Compiling, plus opening each dialog once, is enough to confirm nothing shifted.